Several local names in this activity are hard to read. The grid layout manager for the card list is called `ag`. In the background fetch, a single HTTP response is called `responses`, the parsed array is `Jarray`, and each element is `Jasonobject`, which mixes capitalisation and spelling. I want these names to say what they hold and to follow normal Java lower-camel-case, matching cleanups going on elsewhere in the project. This is a readability change only: the fetch, the parse and the list setup must behave exactly as they do now.

Right now, setting up the card list creates a four-column vertical GridLayoutManager in a local called `ag` and hands it to `cardList`. Inside the background task, the code runs the OkHttp call into `responses`, reads the body as a string, and builds `Jarray` from it. It then loops over the elements as `Jasonobject`, creating a Card from "INDX", "description", "image" and "applink". None of these names is referenced outside its own block, so I can rename each one locally without touching fields, signatures or other classes.

I'm choosing `cardListLayoutManager`, `response`, `jsonArray` and `jsonObject`. That matches the renames happening in the launch activity, which has the same fetch-and-parse block. The tempting alternative is to pull that duplicated fetch into a shared helper. That would change structure and error handling, though, and this pass is meant to be rename-only. So I leave the logic alone: the try block stays the same, a JSONException still ends the loop with earlier cards kept, and the Log.d call and its message string stay unchanged.

The main risk is missing an occurrence and breaking the build, or shadowing something. I'll check that no field called `response`, `jsonArray` or `jsonObject` exists in this class or the enclosing task. A later line in the try block might still use an old name, so I'll search for any remaining `Jarray`, `Jasonobject` or `responses`. A compile is the real check here. Beyond that, an existing or simple test feeding a JSON array to the parser should still produce the same cards, and should still keep the partial list when an element is missing a key.